The GUI receive and send threads call `process` with a bare literal `2` to say the call comes from the GUI. Nobody reading the thread code can tell what that number means, and the two call sites could drift apart from whatever the wrappers expect. The GUI origin should be expressed by name, consistently in both places.

Right now `ReceiveThread` builds a `PCReceiveWrapper` and calls `receive.process(2)`, and `SendThread` does the same with `send.process(2)`. The `2` is probably the code that tells the wrapper the request originated from the GUI rather than from the command line. As it stands that meaning lives only in the reader's head. If the value ever changes, every caller has to be found by searching for a number.

I'll give the value a named constant on the `PCFTC` class, since that is the shared top-level class both GUI packages can import. Both threads then pass that name. A local constant in each thread is the tempting alternative, but it would duplicate the definition. The constant must keep the value `2` so behaviour stays the same.

I still need to check whether other callers of `process` use literal codes too. I also need to check whether the wrappers compare against the same number internally, so they can share the constant. A test only needs to confirm that GUI-originated send and receive behave exactly as before.